The refuel screen's view model no longer matches the repository APIs it depends on. The refuel repository interface now lives in the `refuel.repository` package, where `getRefuelData()` returns a `Result2<RefuelData>`. The order repository exposes its provider and location tracker through getter functions rather than properties. `RefuelViewModel` still imports the old location and calls members by their former names, so it falls out of step with the rest of the app. It should compile against the current contracts, and loading status, bonus amounts and opening the saved Proil URL should behave as they do today.

Right now `RefuelViewModel` imports `refuel.RefuelRepository` and reads `orderRepository.provider` and `orderRepository.locationTracker?.orderId` as properties. It calls `refuelRepository.getSavedProilUrl()` and `getProilStatus()`. The repository interface sits in `refuel.repository` and declares `getRefuelData()` returning `Result2<RefuelData>`, where `Result2` is now an alias for `kotlin.Result`. The status call and the `getOrThrow()` flow should map straight onto that method, so the existing try/catch still routes failures to `errorEvents` after clearing loading. The Proil URL accessor is probably `getProilUrl()`, though I still need to check that against the interface.

I'm keeping this a mechanical rename and not adding adapters or wrapper extension properties. The other consumer, `ProilWebViewViewModel`, is moving the same way. It calls `getOrderFlow()`, reads the location repository through `getLatitude()` and `getLongitude()`, and now passes `lat`/`lng` to `DalroDexLatLng`. Aliases would leave two spellings of the same API.

There are semantic points to keep intact. `order` and `proilUrl` are still read once at construction, as the KDoc on `proilUrl` says, so calling a getter instead of a property doesn't make them live. The config fallbacks of `Money(5000)` and the 60000 minimum stay unchanged. A test should stub `getRefuelData()` with both success and failure results. It should assert that a failure emits the error response and ends with loading false, and that `onGetSavedProilUrl` opens whatever `getProilUrl()` returns.